The test presenter cannot handle the reply to the "is this subject collected" request. When the "ISSUBJECTCOLLECTED" result comes back, nothing reaches the view model, so the test screen cannot show whether a subject is already collected. The reply should be routed to the view model like the other subject requests.

The presenter's result callback dispatches on `requestCode` through a long if/else chain. Each branch pulls the "ret" parcelable out of the bundle and hands it to a matching `viewModel` handler, for example "COLLECTSUBJECT" to `handleCollectSubjectResult` and "DELSUBJECTCOLLECTION" to `handleRemoveCollectedSubjectes`. There is no branch for "ISSUBJECTCOLLECTED", so that reply falls through the chain unhandled. I'll add one next to the other subject-collection branches. It reads a `SubjectIsCollectResult` from "ret" and calls `viewModel.handleSubjectIsCollectResult`, and the file needs the import for that type. A separate listener or callback path would break the pattern every other request here follows, so I'm not doing that.

The view-model handler and the result type probably still need a check. I should confirm `handleSubjectIsCollectResult` exists and that the result class is a Parcelable. I also need to confirm the request is sent with exactly the "ISSUBJECTCOLLECTED" code, because `equals` compares the string exactly. A test should send that code with a parcelled result and check that the view model receives the same object.